The composer's `shouldExecute` now takes its arguments in a new order: first the "inputs changed" boolean, then the forced-execution bit. Callers in `DockComposables` and across the UI still pass the old order. They need to match so the skip decisions keep compiling and keep behaving as they did.

In `DockComposables`, the two composable bodies call `$composer.shouldExecute(dirty & 1, (dirty & 19) != 18)`. That passes the int bit first and the changed-inputs boolean second. `shouldExecute` is being reordered so the boolean comes first and the `dirty & 1` bit second. Every call site then has to swap its arguments. One argument is an int and the other a boolean, so the compiler probably flags any call left in the old order. Still, I want each call fixed in the same sweep, not fixed one by one as errors appear. The other files get the same treatment with their own masks (3/2, 0x13/18, 147/146, 9363/9362).

I only swap the arguments. The masks, the comparisons and the branch bodies stay exactly as they are, including the negated forms that call `skipToGroupEnd`. I won't add an overload that keeps the old order, because that leaves two orders in use.

Further files change as well. I still need to grep for remaining calls. A test should check that a body is skipped when the masked bits equal the "unchanged" value and the low bit is clear, and that it runs otherwise.